Code that reads headers and bodies from message envelopes and definitions is full of explicit casts to MessageFieldNode, even though the values always are that type. The casts add noise and hide type mistakes. Callers should get MessageFieldNode directly, with no behaviour change.

In expandExpectedNodes I cast expected.getHeader(), received.getHeader(), expected.getBody() and received.getBody() to MessageFieldNode before building each MessageActionProcessor and its processing context. The receiver side is already an Envelope<MessageFieldNode>, so the cast there is only needed because the accessors are probably declared with a wider return type. Once the envelope and definition types return the parameterised node type, every one of these casts becomes redundant. The header pass and the body pass keep their current shape, and the body pass still puts received.getHeader() into the context, as the comment explains.

Removing the casts must not change any call target or argument. A bad runtime type would have thrown ClassCastException here before; afterwards it becomes a compile-time error. The same cleanup applies in the repair handler, the subscribe definition, the technical view registry and the transfer utilities. A compile of the whole project plus the existing repair tests should be enough to confirm that behaviour stays the same.